The GPI patch panel's UI setup uses bare integer literals where Swing expects named constants. The titled borders on the lock buttons, "Grab ownership" and "Build Output Grab List" panels are built with 0 for justification and position, and the port label's horizontal alignment is set to 0. A reader has to know the Swing numbering to see what these mean. The code should say what it means without changing how the panel looks.

Three TitledBorder constructions in GPIPatchPanel pass 0, 0 as the justification and title-position arguments. The three borders are on lockButtonsPanel, the "Grab ownership" panel and outputGrabButtonsPanel. Each wraps a black one-pixel LineBorder and takes null font and color. Separately, portLabel.setHorizontalAlignment(0) sits under a comment explaining that 0 is SwingConstants.CENTER. Nothing here is broken; the literals are just opaque. The comment exists only to make up for one of them, and the border calls have no such note at all.

TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, and SwingConstants.CENTER is 0. Swapping the literals for these constants therefore leaves rendering exactly as it is now. I want the names that match today's values, not ones that look nicer. LEFT or TOP, for example, would change how the titles are laid out, and that would be a behaviour change hidden inside a readability cleanup. The comment above setHorizontalAlignment becomes redundant once the constant is named, though leaving it in does no harm.

SwingConstants has to be importable in this file; I still need to check whether it is already imported, and add the import if not. TitledBorder and the other Swing types are already used here. No logic or layout constraints move. No behavioural test is really needed. If one is wanted, it should check that each of the three borders reports the default justification and position, and that portLabel's horizontal alignment equals SwingConstants.CENTER.